The mouse handlers in KlokDataType and its instrument subclasses detect right-clicks by comparing `getButton()` to the bare number 3. That is hard to read and easy to get wrong. The checks should name the right mouse button clearly, with no change in behaviour.

In KlokDataType, `mousePressed` fires the "showpopup" property change with the parent-relative coordinates and returns when `event.getButton() == 3`. `mouseReleased` and `mouseMoved` return early on that same test. Several subclasses test `getButton() != 3` together with `bLocked` before handling a locked click, release or drag: HlsStream, HeaterControl, Entertainment, DigitaalMasterVoltMultiControl and DigitaalMasterVoltMassCombiPro. The value 3 is `MouseEvent.BUTTON3`. Only comments such as "right-click go further up" say so, and one even spells out "BUTTON3 (MouseEvent button 3)".

I am replacing the literal with `MouseEvent.BUTTON3` everywhere rather than adding a helper or a local constant. The AWT constant is the standard name, and these classes already take `MouseEvent` parameters. Since the value is identical, behaviour stays the same. That includes the early return in `mouseMoved`, which I leave as it is. A test should confirm that a button-3 press still fires "showpopup" with `getX() + event.getX()` and `getY() + event.getY()`. It should also confirm that locked left-clicks in the subclasses still reach their own handling.